Choosing a profile photo in the account info screen can leave database cursors open. The first lookup's cursor is dropped when a second query replaces it, and a cursor with no rows is never closed. The upload step also writes to a hard-coded external path that may not exist or be writable on many devices. Picking and uploading an avatar should work reliably without leaking resources.

In the image-pick handling, `cs` is first set by a query. If `imgPath` contains a colon, `cs` is then reassigned to a second query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the first cursor is never closed. Afterwards `cs.close()` runs only when `moveToFirst()` succeeds, so an empty cursor stays open. I will close `cs` before the reassignment when it is non-null, and close it in the not-found branch as well. A try/finally would be tidier, but the cursor is reassigned partway through, so explicit closes at those two points keep the change small and keep the existing flow. Worth testing: picking from a document-style URI, and a URI that returns no rows.

For the upload, `doInBackground` builds a `File` at "/mnt/sdcard/android/cache". That path is device-specific and probably needs storage permission. Switching to `getCacheDir()` uses app-private storage that is always available. The `Log.e` call still prints the external storage path, which becomes misleading but does no harm. I still need to check where the saved file is read later, in case anything assumes the old location.